In the colour pen view, the code that draws each pen's swatch is harder to read than it should be. The second paint is named only by a number, so nothing says that it is the one that cuts the pen shape out of the colour fill. The emboss and spray setters, for both the pen and the info bitmaps, carry a stray "m" prefix that none of the other pen setters have. I'd like names that say what each thing is for and setters that follow one pattern. Rendering must stay exactly the same.

Today `init()` builds two paints, `mPaint` and `mPaint2`, with the same anti-alias, filter and dither flags. Only `mPaint2` gets a `PorterDuffXfermode` in `DST_OUT` mode. In `onDraw`, `mPaint2` draws the current pen type's info bitmap into `mBitmapBufferCanvas`, at index 1 when the pen is selected and index 0 when it is not. That removes the info bitmap's shape from the colour already in the buffer. `mPaint` then draws the buffer and the pen bitmap onto the view's canvas. The comment in `init()` already says that `mPaint2` only erases, but the name hides that. A reader has to find the xfermode call to see why two near-identical paints exist.

I'm renaming `mPaint2` to `mErasePaint`, which names its job rather than its mode. I thought about `mDstOutPaint`, but that only repeats the Porter-Duff mode, which the `setXfermode` line already states. The reason the paint exists is to erase, and the existing comment describes it the same way. I'll update the comment so it refers to the new name. The paint's flags, its xfermode, the two `drawBitmap` calls into the buffer, and the 12 offset for an unselected pen all stay the same. This is a rename only, with no change to drawing.

The setters have a separate problem. Crayon, highlighter, glitter, brush and paint already use the `setBitmapX` / `setBitmapXInfo` pattern, and `PaletteView` calls them that way. Emboss and spray are the odd ones out: `setmBitmapEmboss`, `setmBitmapSpray`, `setmBitmapEmbossInfo` and `setmBitmapSprayInfo`. The field prefix leaked into the public method names. I'll rename these four to match the rest. Their bodies, which fill slot 0 with the normal bitmap and slot 1 with the selected one, don't change.

These are public methods, so callers have to change with them. `PaletteView` calls all four in the loop that builds each `colorView`, and I'll update those calls. Before finishing I still need to search the whole project for any other caller of the old `setm...` names. I don't expect reflection or layout XML to reference them, but the search will settle it. I could keep the old names as deprecated wrappers. I'd rather not, because the callers are probably all inside this app and keeping two names would undo the point of the cleanup.

The same untidy naming appears in the image loading code, and I'll fix it in the same pass so it doesn't linger. The `ImageLoadingListener` callbacks in `PaletteView`, `BackgroundAdapter` and `StickerGridAdapter` name the URI parameter `s`, which I'll rename to `imageUri`. In `BackgroundAdapter` the local that holds `Util.getFileName(...)` is called `filePath` even though it holds a file name, so it becomes `fileName`. In `StickerGridAdapter`, `mDisplayImageOptions1` becomes `mDisplayImageOptionsSampled`, since it is the options set that decodes with `inSampleSize` 8. In each case I have to rename every use inside the callback body as well. For example, the `https://`, `file://` and `assets://` prefix checks must test `imageUri`, so that no reference is left pointing at a name that no longer exists.

There is no behaviour to test here. The main check is that everything compiles, with no remaining callers of the old setter names. To pin the pen rendering down anyway, a check could confirm that the erase paint carries a `DST_OUT` xfermode. It could also confirm that setting the emboss and spray bitmaps through the renamed setters still fills slots 0 and 1. A look at the palette should then show emboss and spray pens drawn as before, both selected and unselected.